The screens call toast messages and screen transitions through several differently named helpers (show, showTip and showErrorToast for toasts; open, navigateTo, startActivity, navigateWithIntent and startIntent for navigation). As a result, transitions and messages behave inconsistently from screen to screen. I want every screen, including the new-password screen, to go through one toast call and one animated navigation call. That gives users uniform feedback and transitions, and leaves maintainers with a single API to learn.

Right now ActivityNewPassword shows its messages through ToastUtil.show. There are three of them: after a successful reset, when the intent extras are missing, and when the trimmed password is empty. On success it opens ActivityWelcome with ActivityNavigator.open. Elsewhere in the project the same two jobs go through other names: showTip, showErrorToast, navigateTo, startActivity, navigateWithIntent and startIntent. Having that many names for one job is probably why transitions don't look the same everywhere. It also makes it hard to tell which call animates.

I'm routing every call site to ToastUtil.showToast and ActivityNavigator.startActivityWithAnim, and to startIntentWithAnim where an Intent is built by hand. The other option is to keep the old names as thin aliases. I'm not doing that, because the drift would just continue. In this file only the call names change. The success path still checks checkResult first. It only acts on a code of 0, and it still runs logout() before opening the welcome screen and then calls finish(). The missing-extras path still shows its toast, finishes and returns. The message strings stay exactly as they are.

The same rename has to reach AppUtils, ActivityAmendPassword, ActivityMyDecision, ActivitySetting and every other caller. After that I still need to check whether any caller of the old method names remains before deciding what to do with those methods. A test should pin down three things. On a successful reset, the session is cleared, the welcome screen is started and this activity finishes. When the extras are null, the activity finishes without making a request. When the input is only spaces, a toast appears and no request is sent.